The TIFF decoder reads numeric tag values through two nearly identical branches, one for 16-bit types and one for 32-bit and rational types. I want a single, more compact path that decodes every tag exactly as it does today.

Today the entry loop reads n 16-bit values for types 3 and 8. For types 4, 5, 9 and 10 it reads size / 4 32-bit values, so each rational becomes two ints. All other types fall through to the existing else branch. The two loops differ only in element width and count. The SIZES table, which probably holds the byte width per type, already tells them apart, so I can fold them into one branch.

The new branch covers types 3 to 10 whose width is above 1. That excludes the single-byte types 6 and 7, which keep going to the else branch. The count becomes size / min(width, 4), so rationals still split into two 32-bit words. The reader uses getU16 when the width is 2 and getU32 otherwise. Signed types stay read as unsigned, as before. The one assumption I need to confirm is that size equals n times SIZES[type]; otherwise short arrays would change length. A test should decode SHORT, LONG and RATIONAL tags, inline and at an offset, and check the arrays match the old output.